The projects screen has drifted from the app's shared pieces and loses information. It shows every project in one flat list, so the split between available and unavailable projects is gone. It also calls dialog and banner helpers in a form that no longer matches the rest of the app. Opening a project and starting a new one still go through old link-building helpers. The corrupted-project check looks at a field that is not the right signal for page data. The screen should keep the grouping, match the current dialog and banner helpers, let the host open the editor, send "start project" to the home tab, and judge corruption by the project's page count.

Today the fragment asks for delete confirmation through showPopup with positiveText and a lambda that receives the dialog. It shows banners by passing a string resource or a string together with an errorBanner flag. It feeds the adapter a flat list from ProjectsLoadedUiState. The view model builds that list by flattening result.data.values, so the listing's groups are thrown away before the UI sees them. When a single project loads, a project with no pages counts as corrupted. Otherwise the fragment builds a re-edit link from Deeplinks and IxritraApp.deviceLocale and opens it with Navigator. The start button opens the megastore link the same way.

The dialog helper now takes okayButtonText and an okayListener that implements CustomDialogFragment.OkayListener. The filter screen moves to the same okay and cancel names, so the projects screen has to follow. I keep the delete flow exactly as it is: the onOkayClicked override sends DeleteAllProjects, dismisses the dialog and shows the "deleting" alert. Swipe refresh is still disabled once the popup opens. Banners become showBanner(getString(...)) with no flag. Both error branches keep showing the same generic failure text.

For grouping, I let the view model's showProjects take the map from the listing. It still flattens the map into projects, because selection, deletion and ProjectsState.Loaded all work on the flat list. The map travels alongside in ProjectsLoadedUiState. The state's default puts everything under "available_projects", so any other caller that builds the state with only a list keeps working. The adapter gets a matching two-argument submitList. When no groups are passed it falls back to one available group, or to an empty map when the list is empty. I prefer this to having the adapter regroup projects itself. The listing already knows which projects belong where, and guessing that again in the UI would drift.

For navigation, I stop building links in the fragment. When a valid project loads, I set projectsViewModel.uiEvents to the event the view model gives for that project, so the host opens the editor. The start button instead routes through DeeplinkRouter to the home tab, since new projects begin from products there. What the router's boolean argument means needs a look before I rely on it. Dropping Deeplinks, Navigator and IxritraApp here probably lets the screen live without those app-level helpers.

For corruption, I read printboxProject.json?.pageCount rather than pages. A missing json and a missing page count both end in the corrupted banner. A null id still shows the generic error. The new ScreenResumed action reports the section display. Where it gets sent when the screen comes back into view is elsewhere and still needs checking.

Tests should pin down several things. The view model should emit ProjectsLoadedUiState whose projectsByGroup equals the listing's map and whose projects are its flattened values. An empty listing should still give EmptyProjectsState, both after loading and after deleting. The adapter should put all projects under the available group when given no groups. In the fragment, a null page count should show the corrupted banner, and a valid project should set uiEvents instead of navigating. Confirming the delete popup should dispatch DeleteAllProjects and dismiss the dialog.